Each test class duplicates its own server field and stop logic in a cleanup method, and ClientAppTest also tears down the client window itself. Tests should just start a server and get a clean teardown without repeating that bookkeeping. This keeps the tests short and stops a server from leaking when a class forgets to stop it.

Right now AckDelActionTest keeps a private HttpServer field. Its clean method, annotated both @Before and @After, stops that server and then calls Support.reset. The ackOfATypeAndDeleteOfAnItemReachTheServer test calls clean inside its version loop, then assigns a fresh server for each of "1.5" and "2.2". AlarmListTest and OfflineHistoryTest repeat this same field-and-stop pattern. ClientAppTest does too, and also stops the applet and disposes the frame.

I'll have Support keep track of the last server it started and stop and null it in reset. reset will also stop the applet and dispose the frame if one is open. Then the field disappears here and the test holds a local HttpServer. The per-iteration clean call still stops the previous version's server before the next one starts, because reset now does that. Support tracks only one server, so a test must never start two at once. The loop keeps to one at a time. Running both versions back to back checks that the state is reset between them.